The view holders in several RecyclerView adapters name their TextView fields after placeholder layout IDs such as t, eee, textView, textView2 and textView4. None of these names say what the field shows. In the competitive-game list adapter, a reader has to trace the binding code to learn that t holds the access price and eee is the control that opens the game. The fields should be named after what they display or do, so the adapters read clearly. Layout IDs and on-screen behaviour must stay the same.

In MyRecyclerViewAdapter2, the holder declares TextViews t and eee next to clear names like total, remainder and item_text1. onBindViewHolder writes the "AccessPrice" value into t, but only when it is non-null and non-empty. It also attaches the click listener to eee, which calls CompetitiveGamesActivity.newIntent using GameWayId and the other map values. So t is the price label and eee is the join control. I'm renaming them accessPrice and join. The same kind of cleanup applies elsewhere: GriodAdapter's textView2 becomes price, RechargeAdapter's textView becomes payBean, and AddressAdapter's textView4 becomes mobile.

I could rename the layout IDs themselves, R.id.t and R.id.eee, so the Java and XML names match. But those IDs probably appear in layout files and possibly other classes, and changing them widens the risk. I'm keeping that out of scope. findViewById keeps pointing at R.id.t and R.id.eee, and only the Java field names change. The rule that join's listener needs GameWayId, ProductId, gamesessionid and GameWayName to be non-null stays exactly as it is. This is a rename only.

Each field is private to its static Myholder and used only inside its own adapter. Every reference therefore has to change in the same file: the declaration, the findViewById assignment, and each use in onBindViewHolder. In this adapter that means the setText on the price and the setOnClickListener on the join control. A compile catches any reference I miss. No behaviour changes, so no new test is needed. A quick check that the price text still appears and tapping join still opens the game screen is enough.